The card selection screen has fallen behind the shared pieces it uses. Its footer button still uses the older loading-button call form, and it still refers to the old partner-named benefit types. It should work with the current loading helper, the view model's continue action, and the HBC-named benefits. While the continue action runs, the button should be blocked so the user cannot submit twice.

Today the footer wraps `ContinueButtonContent()` in `LoadingStateCompose(onClick = { viewModel.onContinueClick() })`. That content gets no loading information, so it cannot react while the request is in flight. The shared helper's primary form now takes `action` and hands the content an `isLoading` flag and a click callback. I'll call it that way with `viewModel.onContinue()` and pass `!isLoading` and the callback into `CreditButtonContent`. I'm assuming that first argument is the enabled flag; I still need to check its signature. I'm not using the onClick-named overload that was kept for older callers, because it is only an adapter. Wiring the flag through directly makes the enabled state explicit here.

The benefit-text branch matches on `Benefit.PointBenefitInPartner` and `PointBenefitOutsidePartner`. These become `PointBenefitInHbc` and `PointBenefitOutsideHbc`, and the clickable-link and plain-text behaviour stays as it is. I also want a composable `BenefitListContent()` on the fragment for the pager cards. It delegates to the `BenefitListContent(this).Content()` holder, and I should confirm that the constructor call resolves to the class and not to the member. A test should pin down that the button is disabled while `onContinue` is suspended and enabled again afterwards. It should also check that only the in-HBC benefit renders the tappable more-info link.